In the "find" game screen, the countdown stops when the app goes to the background, but it never restarts when the player returns, so the round is frozen. The remaining time should survive the interruption and pick up where it left off, unless the game has already ended.

Two other problems also need fixing. While a tapped button is still showing its circle, a tap on the background can register as a miss. After game over, a late-finishing animation can re-enable background taps.

Right now onPause calls stopTimer unconditionally, and nothing ever restarts the timer. After a trip to the background the countdown is dead. I want onPause to save the current time into a field before stopping. It should only do this when the game is still running, so I need an isOver flag, set at the top of gameover. onResume then restores time and schedules a fresh Timer with the same 500 ms delay and period that I'm using here.

I can't reschedule the old mTimerTask, because a cancelled TimerTask can't be scheduled again. So I keep a reference to the original task body in tickTask, taken once at field initialization, and wrap it in a new TimerTask that just calls tickTask.run(). I rely on stopTimer nulling out timer, which I still need to check in its body, because onResume uses timer == null to decide whether to start. That check also keeps the first onResume after onCreate from scheduling a second timer, assuming the timer is already running by then. If it isn't running yet, pausedTime would start at 0 and I need to look at when the timer is first created.

For taps, showCircle should clear the background listener along with the button's listener. The 500 ms postDelayed callback then reinstalls BgListener, but only if isOver is false. Otherwise a gameover that fires during that delay would get its null listener overwritten.

Tests should cover:
- pause and resume keeps the remaining time;
- pausing after game over doesn't restart anything;
- background taps during the circle animation are ignored;
- background taps stay disabled after gameover.